Several player flags in the game screen have names that mislead readers about what they do. One reads as a score but actually carries an exit code. One suggests the player is frozen when it really marks a story being shown. Others describe blocking, climbing and reaching a flag, which do not match their use. Comments also refer to stateBase, hp and hitIndex, names the code no longer uses. Rename the flags and fix the comments across the player, enemy and screen code so the names match behaviour. Gameplay and the save format must not change.

Today the screen reads and writes a handful of public fields on the player. On key release, states 2 and 4 relative to `facing` drop back to idle, and state 8 clears `blocked`. `isEncounterReady` fires when `bonusScore` is in 70–79, then resets it to 0. `handlePickups` sets `frozen` when a tile type above 100 sits under the player's column during states 2 or 4. `checkTriggerTile` stores exit types 0x46–0x4f in `triggerTile` and sets `reachedFlag`, and clears it otherwise, including when the position falls past the map.

The names hide the meaning. 0x46 through 0x4f is exactly 70 through 79, so the value `isEncounterReady` tests is an exit code in the same range as the exit tiles. It is not a bonus score. `frozen` does more than freeze: in the player's key handler it makes input return early, and on fire it increments `GameScreen.reservedCounter`. That fits a story or dialog being active. `reachedFlag` is simply "standing on an exit." The player code already speaks of the camera panning during the current turn, and the enemy code pauses AI on `player.sliding`, so `climbing`/`climbStep` should become a slide flag and slide progress. `blocked` is set in the air when the cells ahead are checked, and it is cleared on release in state 8, which reads as drifting. So I rename these to `drifting`, `sliding`, `slideProgress`, `exitCode`, `onExit` and `storyActive`.

The comments are worse than the names because they point at things that do not exist. They say stateBase where the code uses `facing`, hp where the code has `health` and `maxHealth`, and hitIndex for the drawing overlay's hit sentinel of 100. I'll correct each to the identifier actually used. That covers the saveGame/loadGame layout description, the boss lost-health bar, the HUD arithmetic, the monster facing note and the player-setup note.

I considered leaving the fields alone and only adding explanatory comments. That keeps two vocabularies alive, and the comments have already drifted once. A straight rename lets the compiler find every use. While in PlayerSprite I'll also give the constructor parameters honest names (`assets`, `visible`). I'll rename the two key-clearing helpers after what they clear, `pendingKey` and `heldKey`. Enemy and Player2 get the same constructor cleanup.

This must be a pure rename. No condition, constant or assignment order changes. The 70–79 bounds, the reset to 0, the `> 100` pickup test, the `break` after clearing a cell, and the out-of-map clearing in `checkTriggerTile` all stay as they are. Saved data carries none of these flags; the eleven ints keep their order, so existing saves still load. Every other reference still needs a look: the player's own movement code, the enemy's pause check, and anything touching the pause timer, whose comment should say `timerLastTick`. The build will flag any I miss.

A test should pin behaviour, not names. An exit tile in 0x46–0x4f sets `triggerTile` and `onExit`. A non-exit tile or an off-map position clears `onExit`. An exit code of 70 makes `isEncounterReady` return true once and then be consumed. A pickup above 100 in state 2 or 4 sets `storyActive` and zeroes the cell, so a second pass finds nothing. Releasing in state 8 clears `drifting`. A save/load round trip should reproduce the same eleven ints.